The app filter screen, and several other places, call runtime helpers through a mix of names for the same jobs. Failures are raised through Failures, InlineChecks and Unreachable. The mutable state holder, the column measure policy and the text widget also each go under a name that differs from the rest of the project. This scatter makes the code harder to read and to keep consistent. Each of these helpers should be reached under one consistent name across the project. Behaviour must not change: the debounced search, the letter index column, and the error for an unknown filter type should all work exactly as before.

In the filter screen, the search query goes through a derived value into a mutable state typed `MutableValueState`, and a `DebounceJob` copies it across after 300 ms. An unknown `filterType` calls `Failures.invalidArgument(filterType, "Invalid filter type: ")` and then returns. The letter column builds its policy through `ColumnLayouts.measurePolicy` and draws each letter through `TextWidgets.text`. Other files do the same jobs under yet other names: `InlineChecks.throwIllegalArgument` in `ParagraphStyle` and `Unreachable.fail` in `MediaControllerPicker`. I am moving everything to one set: `MutableValue`, `ErrorReporter.illegalArgument` or `ErrorReporter.noWhenBranchMatched`, `Columns.columnMeasurePolicy` and `TextViews.text`.

The one spot that needs care is the failure call. The old helper takes the value and the prefix as separate arguments. The new one takes a single message, so I build `"Invalid filter type: " + filterType` myself. I still need to check that `Failures.invalidArgument` really put the prefix first with nothing in between, so the text comes out the same. I should also confirm that `ErrorReporter.illegalArgument` throws the same exception type as before. The `return` after it stays, since the compiler cannot tell the call never returns.

The `DebounceJob` record must change its `target` type to `MutableValue` along with the local, or the constructor call will not compile. I also need to check that `SharedRuntime.mutableState` returns that type. The other call sites of the old names still need a project-wide search so that no stale reference is left. A test should pin down that an invalid filter type raises an illegal-argument error with the message "Invalid filter type: " followed by the value. Another should check that the query still reaches the list only after the debounce delay.